Several tests wait for asynchronous results with hand-written loops that idle the main looper and sleep, each with its own iteration cap. Those copies drift and make the tests harder to read. The tests should wait for a condition through one shared, consistent mechanism.

In CordovaWebActivityTest, after logging in as "zhangwei", the test loops up to 500 times until getRealName is non-empty. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. DebugToolsTest has the same pattern: up to 250 passes until answer[0] is set, calling idle() and sleeping 20 ms. The logic is the same but the caps differ. Neither loop fails when the cap runs out, so a timeout only shows up as a less clear assertion failure later. I'll put a condition-based waitFor helper in JobsTestSupport, next to stopAfterRequests and idle, and use it in both tests. I'm not adding a local helper to each test class, because that would only move the duplication around.

The helper should idle the main looper between checks the way both loops do now. It should also fail clearly if the condition never becomes true. Its time limit has to be long enough for the slower of the two current waits, which is the 500-pass login wait. The assertions that follow stay as they are: the token check and the /tool/getLoginUrl lastCall check. I still need to check whether the Looper and shadowOf imports are used anywhere else in CordovaWebActivityTest before removing them. In the other test file, the AppContext import moves below TaskExecutors so the import order stays consistent.